The checkbox's checkmark color comes from a getter function, `getLightBackground()`, in a separate `theme` package. Other colors come from `ui.theme` values. The checkmark should take its light background color from the shared `ui.theme` palette, as `lightBackground`, so there is one consistent source for theme colors.

Right now `Gen8Checkbox` builds `CheckboxDefaults.colors` in two branches. One branch passes an explicit `uncheckedColor`; the other does not. Both set `checkedColor` to `Gen8ThemeValues.colors.brand` and `checkmarkColor` to `getLightBackground()`, which is imported from `theme`. The palette file in `ui.theme` is gaining a plain `lightBackground` value set to `gray90`, next to other named colors like `darkBrandPrimary`. So the checkbox should read that value directly instead of calling a separate getter.

I swap the import for `ui.theme.lightBackground` and use it in both branches, so the two stay consistent. I don't know whether `getLightBackground()` also returns `gray90`. If it returns something else, the checkmark's look changes, so I need to check what that function returned before. Other callers of `getLightBackground()` probably need the same change, and the old function can go once nothing uses it. A test should check that the checkmark color in both branches equals `lightBackground`.